Two request-building problems in the API client need fixing. Updating a training ascent always sends the rating, even when it is 0 or negative, while creating one leaves such a rating out. The two paths should behave the same, so an unrated ascent stays unrated after an edit. Separately, the start date sent when starting a training cycle is formatted in the device locale, which can produce non-ASCII digits the server cannot parse. The date should always use ASCII digits.

In updateTrainingZlaggableAscent the rating argument is always built with RequestBodies.intBody(ascent.getRating()), and the Javadoc says this is deliberate: "Unlike the create variant, rating is always sent here". An ascent with no rating therefore goes to the server as an explicit 0 or a negative value on every update, which probably counts as a real rating rather than "none". I am applying the same rule the comment attributes to the create variant: send the rating only when it is greater than 0, and pass null otherwise. This relies on the api method treating a null part as omitted, and it probably does, because the comment says the create path already omits the value. I still need to check that the parameter is optional there. The Javadoc has to be changed too. Sub_type stays unsent. A test should check that ratings of 0 and -1 are left out and that 1 is sent.

In startTrainingCycle, the SimpleDateFormat uses Locale.getDefault(), and the existing comment already admits this can give non-ASCII digits. Pinning the locale to Locale.US keeps the pattern "yyyy-MM-dd HH:mm:ss Z" and keeps the per-call construction for thread safety. Only the digits and symbols become fixed. A test should run under a locale with non-Latin digits, such as Arabic, and check that the output string is entirely ASCII.